Toast calls across the app pass raw integers like 0 and 1 as the duration argument. That makes the intent unclear and trips Android lint's duration check. The calls should use the named Toast duration constants, and on-screen behaviour should stay exactly as it is.

In CIHomeActivity, the download callback reports three outcomes through Utility.showToast, each with a literal 0 as the last argument: "版本更新成功" on success, "文件下载错误" when there is enough space, and "存储空间不足" when there is not. The onError(VolleyError) path does the same for the two failure messages. The 0 is Toast.LENGTH_SHORT. Using the constant keeps the timing identical and makes the intent readable. I'm keeping the Utility.showToast wrapper rather than switching to Toast.makeText directly, because most other callers already go through it.

The same literal 0 shows up in several other activities. VideoMp4Activity also passes 1, which is LENGTH_LONG. Files that don't yet import android.widget.Toast need that import. I still need to check whether CIHomeActivity already imports Toast. This is a pure readability and lint fix, so nothing changes at runtime. Nothing meaningful to test beyond it compiling, and perhaps confirming the lint warning is gone.